The connector builds several separate Jackson ObjectMapper instances. One is in the rate-limit handler, one is inside the JSON result builder, and a throwaway one is created on each call when building custom-audience payloads. We want one shared, reused mapper across the package so JSON handling is consistent and avoids redundant setup.

RateLimitHandler keeps its own private static ObjectMapper. It uses it in two places: in toApiException, where it parses the response body to read the "error" node, and in the header scan, where it parses the x-app-usage and x-business-use-case-usage headers to find the largest call_count, total_cputime or total_time. JsonResultBuilder already holds a static MAPPER, but it is private. AddCustomAudienceUsers creates a new ObjectMapper on every run just to make an ArrayNode. ObjectMapper is costly to build and is meant to be shared, so I want these to collapse onto one instance.

I'll make JsonResultBuilder.MAPPER package-private rather than public, because only classes in GardaRix need it. Then RateLimitHandler drops its own field and calls JsonResultBuilder.MAPPER. That also lets me narrow the wildcard databind import to JsonNode. Behaviour should not change, since every mapper involved is default-configured. The parse-failure fallback that returns the original exception stays as it is. A test should check that a malformed body still gives back the original ApiException, and that the usage maximum is still computed from both headers.